The recruiting-ad tests, and the other screen tests next to them, still carry naming that nobody can follow. Javadocs point to numbered jobs like "Jobs D9-D13" or "J11", and these codes mean nothing to a reader. They also overlap: "J9" is an ad test in one class and a category picker in another. The fake server's state keys carry unclear prefixes such as "deAccountDefaults", and a shared list id is called "lv_areade_pick". The tests should say what they check in plain words and use neutral names, so they are readable and easy to search.

Right now AttractTalentTest opens with a class comment of "Jobs D9-D13". Each test method's comment starts with a job code, J9 through J13, followed by a real description. In JobPickersTest "J9" means the category-by-suggestion picker, so the same label stands for two unrelated things. The codes point to a scheme that isn't in the code, and the sentences after them already say what each test does. I'll drop the codes and keep the sentences, starting each with a capital letter.

The naming is unclear in two other places. seededAd() reads the seeded ad from SERVER.state under "deAccountDefaults", and the fees screen is checked through R.id.lv_areade_pick. Other tests use the same prefixed keys ("deAccounts", "deRechargeList", "bcAddresses") and the same list id. A rename in just one file would break the rest. So this is a sweep: "deAccounts" becomes "accountStates", "deAccountDefaults" becomes "accountStateDefaults", "deRechargeList" becomes "rechargeList", "bcAddresses" becomes "addresses", and lv_areade_pick becomes lv_pick.

I could leave the codes and explain them in a shared doc, but the methods are already self-describing, so an index would only go stale. I could also give the server keys new prefixes, but in the tests the keys sit under the account id "10001" or in one top-level object. Plain names read fine there, and the prefixes look like they stand for something that isn't explained anywhere.

For this file the edits are small. The state lookup in seededAd() changes to the new key, and the two fees checks in createAd change to R.id.lv_pick. Those checks wait for "点击" and then assert there is no "简历". The rest of the test logic stays as it is: the create refusals, the balance assertions such as "Java开发工程师 2 100 250.0", and the manage and renew flows. Nothing the tests check changes. Only names and comments do.

Other things have to change in step, and I still need to check each one. The fake server has to seed and read its state under the new keys. The layout that declares the list id has to be renamed, along with any Java or Kotlin that finds it by id. Probably several activities share that layout, since the posters picker, the interview notices, the favourites groups and the fees screen all use it. BiddingTest, InterviewTest, FavoriteListTest and JobPickersTest need the same key and id updates, and their class comments should lose their codes too. If the app code also uses the list id, renaming it touches production code, so I'll search the whole project, not only the tests.

The existing suites are enough to test this: there is no new behaviour to pin down. Every screen test that touches the list or the server state has to pass unchanged. If a key is renamed on one side only, seededAd() gets a null and fails, and the save/restore in InterviewTest and FavoriteListTest breaks. If the id rename is missed, the build fails at compile time. After the sweep, a search for the old key names, the old id and the job-code patterns in comments should find nothing.